Saved favorites disappear whenever the app's database version changes. The upgrade throws away every table, the user's favorite list included, even though only the bundled recipe data needs reloading. Favorites are the one thing users create themselves, so losing them on an update is the most visible failure here. While fixing this, a few nearby problems should go too. The country list should be sorted by country name, not by the name of some arbitrary category. The readers and cursors the helper opens should be closed once they are used.

Today onUpgrade in DBHelper treats every version change the same way. It drops each table, favorite included, and then calls onCreate to rebuild everything from the raw JSON resources. The constructor comment even warns that saved favorites are lost whenever the version number changes. That tradeoff makes sense for the recipe data: country, category, content, ingredients, directions and nutrition all come from resources and can be rebuilt at any time. The favorite table is different. It only holds content ids the user chose, and nothing can rebuild it.

So in onUpgrade I stop dropping favorite and keep dropping only the data tables. Since onUpgrade still ends by calling onCreate, the favorite table's CREATE statement would then fail because the table already exists. It has to become CREATE TABLE IF NOT EXISTS. I could split onCreate into a data part and a favorites part instead. But onCreate is also the first-install path, and keeping one create routine that is harmless to rerun is the smaller change. I also considered a real migration that copies favorites into a temporary table and back. That is unnecessary, because the favorite table's shape does not change. The stored ids only keep their meaning if the reloaded content reuses the same ids. That is probably true, since they come from the same resource files, but it is worth a look. The constructor comment and the onUpgrade javadoc need rewording so they no longer promise that favorites are lost.

The country query groups by l.i but orders by c.n. That sorts on a category name picked from an arbitrary row in each group. Countries that have no categories get a null there and end up wherever SQLite puts nulls. What the list should actually be sorted by is the country's own name, l.n. The comment above the query should keep explaining that category_id is just one of the country's categories, or null, and should say that the ordering comes from the country.

There is also resource hygiene. Each loader builds a BufferedReader over a raw resource, reads it line by line into a StringBuilder, and then never closes it. I close each reader right after its read loop, before the insert transaction begins. The content lookup fills contentData from its cursor and returns without closing the cursor, so I close it once the last field is read. isFavorite checks getCount on its cursor and also leaves it open, so I close it there as well. None of these change results, but they stop handles from piling up over repeated lookups.

The version number passed to super stays at 2017111103. The fix is about what an upgrade does, and a bump is not needed to apply it. There are related adapter issues in other parts of the project, such as the favorite icon's state when a row is redrawn and how unfavorited rows leave the favorites screen. They deserve their own look, but they are outside this helper.

A test should save a favorite, for example id 5, and call onUpgrade directly on the writable database with old version 1 and new version 2. It should then assert that isFavorite(5) is still true. That one step proves two things: favorite survived, and onCreate no longer fails on the existing table. The same test should check that the reloaded data is really there, for example that a known country's content list returns the expected number of rows. A test of country ordering by name, including a country without categories, would also be useful.